On the nutrition screen, the calorie, protein, carb, fat and fruit totals are sometimes wrong. The nutrition-targets request and the food-log request run at the same time. When the targets response arrives first, the totals are built from a food list that the log request has not filled yet. The "Loading..." progress dialog also does not reliably close after loading, and it can stay tied to the screen after the activity is gone. The totals should always reflect the loaded log, including when the log request fails. The loading dialog should close once loading ends and never outlive the screen.

Right now, when a date is selected, the code calls `callGetLogApiFromDate` with the day offset and then calls `fetchNutritionTargets` straight away. The two requests race. The targets `onResponse` handler calls `callOnce(foodDetailList)` and then writes `calActual` into `caloryActual`. The existing comment says what goes wrong: the totals reflect whatever `foodDetailList` holds at that moment, which may be before or after the log request fills it. When the targets response wins the race, the screen shows totals for an empty or stale list.

The cause is ordering, so I'll remove the direct `fetchNutritionTargets` call from the date branch. Instead I'll call it at the end of both callbacks of the log's `serviceAsync`: in the success path after the try/catch, and in the failure path after the toast. Calling it on failure too means the targets still load when the log request fails. I could make the targets handler wait for a flag set by the log request, but that adds state and race handling that simple chaining avoids. Other places in the file may still call `fetchNutritionTargets` directly alongside `callGetLogApiFromDate`. Those would now fetch the targets twice, and I need to check them. Because `callOnce` adds into the running totals rather than replacing them, a duplicate fetch would probably inflate the numbers. The comment in the handler should change to say the totals reflect the list once the log request has finished.

For the dialog, I'll add a `dismissProgressDialog` helper. It checks that `progressDialog` is non-null and showing before calling `dismiss`. I'll call it first in the targets `onResponse` and in its `onErrorResponse`, since the targets request is now the last step. I'll also override `onDestroy` to dismiss the dialog before calling `super.onDestroy()`, so a late or never-arriving response can't leave it attached to a dead window. The null and `isShowing` guards make repeated calls harmless. I still need to check whether the log path dismisses the dialog on its own.

A test should pin down three things. The targets request must start only after the log callback finishes, on both success and failure. The totals shown must match the food items the log returned. The dialog must be dismissed after a targets success, after a targets error, and when the activity is destroyed mid-request.